The click handler in the hot-search details screen loads five drawables into locals called drawable, drawable1, drawable2, drawable3 and drawable_sl. The numbers have nothing to do with what each icon means, so anyone reading the sort-button code has to go look up each mipmap resource to know whether a button is being set to "not sorted", "ascending" or "descending", or whether the classify arrow points up or down. The names should say what each icon is for, with no change at all to what the screen shows or how sorting behaves. This is part of a wider cleanup of misleading names in the app.

Today onClick starts by fetching five drawables through getResources().getDrawable. drawable3 holds ic_sorting_5, drawable1 holds ic_sorting_4, drawable2 holds ic_sorting_3, drawable holds arrow_down_s and drawable_sl holds arrow_up_red. The switch on view.getId() then places them as right-hand compound drawables. Complex sorting resets both tvSaleNum and tvPrice to drawable3. The sale-count branch sets tvSaleNum to drawable1 when clSaleNum is selected and salesNum is ASC, or to drawable2 when it is DESC, and resets tvPrice to drawable3. The price branch mirrors this for salesPrice. The classify toggle shows drawable_sl while the grid is open and drawable otherwise.

The trouble is only in the names. The numbering runs in a different order from the resource numbers, which makes it look like an off-by-one. "sl" means nothing. The ASC and DESC assignments next to each use are the only clue to what the icons represent. I'm naming them by role. ic_sorting_5 is always used as the reset state, so it becomes sortOffIcon. ic_sorting_4 goes with ASC, so it becomes sortAscIcon. ic_sorting_3 goes with DESC, so it becomes sortDescIcon. The two arrows become arrowDownIcon and arrowUpIcon. I take each meaning from how the branches use the icon, not from the image, so if an artwork file is ever swapped the names would need another look.

Other options come to mind. I could hoist these into fields loaded once in onCreate, or swap getDrawable(int) for ContextCompat.getDrawable. Both are reasonable, but each changes behaviour or the object's lifetime. Right now every click produces fresh Drawable instances, and sharing one instance between tvSaleNum and tvPrice is already happening inside a single click. Moving the load would change when resources are resolved, and that should be its own reviewed change. Renaming in place keeps the declaration-then-assignment layout and every call site exactly as they are, so the result is easy to check by eye.

The edge cases to keep in view are each mapping. The reset calls in the complex, sale-count and price branches must all get sortOffIcon. The selected, or ASC, paths must get sortAscIcon. The else, or DESC, paths must get sortDescIcon, including the tvSaleNum.setSelected(true) and tvPrice.setSelected(true) lines that sit beside them. The classify toggle must keep up-when-open and down-when-closed, tied to currentIsAllClassify and isShowAllClassify. Mixing up drawable1 and drawable2 while renaming would flip the sort indicator without breaking the build, so I'll check each replacement against the ASC/DESC assignment on the nearby lines.

Nothing outside onClick uses these locals, because they are method-scoped, so no other part of this class needs to change. The same cleanup also touches WebActivity. There, an inner WebChromeClient subclass is confusingly named WebViewClient, shadowing the android.webkit type. It becomes ProgressChromeClient, and the comment that explained the confusion is trimmed. Further files are part of the sweep too.

There is no logic here to unit-test. What matters is the behaviour a UI check would catch. Tapping sale count once should show the ic_sorting_4 icon on tvSaleNum and ic_sorting_5 on tvPrice. Tapping it again should show ic_sorting_3. Price should behave the same way in mirror image. Complex should reset both to ic_sorting_5. The classify name should alternate between arrow_up_red and arrow_down_s. A manual run through those taps before and after should show identical icons.